The box screen fragment calls the support library and the image-loading library through short, unclear names: `a_2.a`, `e_2.b(...).a(...)`, `j()`, `i()`, `g(bundle)`, and `a(...)` or `r()` as overrides. These do not match the libraries' public APIs. As a result the fragment does not build against the real dependencies, and its lifecycle and menu hooks would not be treated as the framework's callbacks. I want the fragment to use the libraries' documented methods, so the box screen builds, shows its toolbar and menu, loads sprites, and refreshes its grid when resumed. The sibling settings and image picker screens need the same treatment.

Right now the fragment imports `android.support.v4.c.a_2` and `com.b.a.e_2` and calls them through one-letter methods. It stores arguments with `fragment.g(bundle)` and reads them back with `i()`. It takes the host activity from `j()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)` and `r()`. Because these are unclear names rather than the support library's `Fragment` API, two things go wrong. The file does not compile against the real artifacts. Even where it did, an `@Override` of `a(...)` does not hook into `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected` or `onResume`. The screen would have no view, no menu, and no refresh on return.

The fix is to map each call to the documented method by what it does at the call site. The mapping is:
- `g` becomes `setArguments`.
- `i()` becomes `getArguments()`.
- `j()` becomes `getActivity()`.
- `d(true)` becomes `setHasOptionsMenu(true)`.
- The cast to `android.support.v7.app.c` followed by `a(toolbar)` becomes a cast to `AppCompatActivity` and `setSupportActionBar(toolbar)`.
- The permission check becomes `ContextCompat.checkSelfPermission`.

I considered keeping thin wrapper classes under the odd names and forwarding to the real APIs. That would keep this file unchanged. It would also leave every override disconnected from the framework, and it would spread the unclear names further, so I'm not doing it.

The dialog builder needs care, because the same short name covers different methods depending on the arguments. Mapped by position and signature:
- `a("Delete")` is the title.
- `b("Do you want...")` is the message.
- `a("OK", listener)` is the positive button.
- `b("Cancel", listener)` is the negative button.
- `b()` with no arguments is `create()`.

The types become `AlertDialog.Builder` and `AlertDialog` from appcompat v7.

The Glide chain needs the same care. `e_2.b(context)` is `Glide.with`, and `a(thisSave)` is `load`. The bare `a()` and `d()` in between I read as `centerCrop()` and `crossFade()`, with the final `a(cardImage)` as `into`. I should confirm that the Glide version in the build still offers `crossFade` on that request builder, since later versions dropped it.

One call is not a library call: `adapter.reload()`. I'm switching both the `refresh()` path and the resume path to `adapter.loadPokemons()`. That only works if `PokeboxAdapter` exposes that name, so the adapter needs a look and probably a matching rename. The base `ContractFragment` should also be checked, to make sure it extends the support `Fragment` and doesn't itself still override the short names. The settings fragment and both image picker dialogs follow the same pattern and need the same conversion, including `DialogFragment`, `SpanSizeLookup.getSpanSize` and `R` references.

Behaviour that should stay as it is:
- The unchecked cast of the serializable `"pokemon"` list.
- The read-permission check combined with the file-exists check before loading a saved sprite, falling back to the `else` branch otherwise.
- The four-column grid.
- The delete toast, which appears before the database delete finishes.
- The mode check, which either installs the toolbar as the action bar or takes the other branch.

A test should pin down several things:
- `newInstance` round-trips `mode` and the list through the arguments into `onCreateView`.
- In the toolbar mode, the menu is inflated from `menu_fragment_pokebox`.
- `onResume` triggers an adapter reload.
- Long-pressing an item produces a dialog titled "Delete" with OK and Cancel buttons wired to the right actions.
- Sprite loading only goes through Glide when permission is granted and the file exists.